The consult audit search screen does not build. Its title-area layout field is declared for view binding without saying which view to bind, and every fragment transaction on the screen calls short, unclear method names that are not part of the fragment API the project builds against. As a result the screen cannot be compiled, let alone opened. I want it to build and behave as designed. Focusing the search box should hide any visible results and show the search history. Searching should bring up the result list, with the existing animations. The sibling search screens have the same problem and need the same treatment.

Today ConsultAuditSearchActivity declares mTitleCenterLLayout with a bare @BindView. The binding annotation needs a view id, so it either fails to compile or has nothing to bind, and later calls on that field such as requestFocus would have no view behind them. The layout id used across the sibling screens is search_title_center_llayout, and this field plays the same role here, so that is the id I give it.

The transaction chains are the bigger problem. They call k, l, m, p and d on a FragmentTransaction, and none of those is a method the fragment library exposes. I have to work out what each one was meant to do from where it is used. k runs when the search box gains focus and results are visible, so it is a hide. l runs in the paths that clear the search container or swap out a fragment of the wrong type, so it is a remove. m takes a container id, a fragment and a tag, which is the replace signature. p follows m on the same fragment, so it is a show. d ends every chain, so it is the commit.

I considered add instead of replace for m. However, the code already removes a mismatched fragment first and then reuses one found by the tags "searchContent" and "SearchList". Replace with the same tag fits that reuse logic and cannot leave two fragments stacked in one container. I also keep a plain commit rather than commitAllowingStateLoss, because I don't want to change how the screen behaves around saved state as part of making it compile.

Keeping the show after the replace matters. searchListFragment is reused across searches, and the focus handler hides it. Replacing a fragment that is already hidden probably does not clear its hidden flag, so without the show a second search could leave the result list invisible. The ConsultHistorySearchFragment path has the same pattern and gets the same treatment.

This file is not the only one affected. ConsultScheduleSearchActivity, DiagnosisSearchActivity and SignSpecimenSearchActivity carry the same bare binding and the same unclear transaction calls. Some of them also have other mismatched names, such as d0() in place of getSupportFragmentManager(), refresh versus reloadData, keyWords versus keyword, and getLayoutId versus getLayoutResId. So I need to check the rest of this file for similar calls outside these blocks, and make sure the members it uses on ConsultSearchListFragment and BaseSearchActivity really exist under those names.

A test should open the screen and confirm the title layout binds. It should then cover the flow end to end. Focusing the search box hides visible results and shows history in the search container. Running a search shows the result list in the content container. Focusing again hides the list, and a second search makes the reused list visible again. Finally, recreating the activity should reuse fragments by tag rather than adding duplicates.